On the info screen, tapping a button that opens a link (for example the grade/rate button using a market:// URI) crashes the app when the device has no app that handles that scheme. Instead, the tap should do nothing, and the screen should stay usable.

openBrowser builds an ACTION_VIEW intent from the URI string and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so a device without a store app dies on the grade button. I could check resolveActivity against the PackageManager before starting. But the simplest local fix is to wrap startActivity in a try/catch for ActivityNotFoundException. It covers every caller of openBrowser at once, and it doesn't depend on package-visibility behaviour. In the catch I log a debug line with the URI, using the same "===CC_DEBUG_TAG===" tag, so the silent no-op can still be traced. The comment changes to describe the new behaviour: nothing opens.

The test should switch the shadow application to check activities, tap grade_butt again, and assert that no activity was started. It should also confirm the activity stays alive, so onBackPressed and the pending transition still work afterwards.